The boot receiver and the categories activity get their category-key and database singletons through the shared library's CategoryKeysProvider and DatabaseProvider. We want the app to obtain these instances from its own CategoryKeys and ProviderImpl classes instead and stop depending on those library helpers. Startup must keep working exactly as it does now.

Right now EAOnBootReceiver.onReceive warms AssetProvider, then calls CategoryKeysProvider.getInstance(context) and DatabaseProvider.getInstance(context). It assigns their results to the statics CategoryKeys.instance and ProviderImpl.dbInstance. CategoriesActivity.onCreate makes the same two assignments, because the activity can open before the boot receiver has run. The boot receiver's comment says the statics hold the same instances that getInstance returns. So the cleanest replacement is to call CategoryKeys.getInstance and ProviderImpl.getInstance in both places and drop the two library imports. I would not invent a new accessor, because that could break the shared-instance guarantee the boot receiver's comment depends on.

Other files also change, and I still need to confirm that CategoryKeys.getInstance and ProviderImpl.getInstance exist with compatible return types. I also need to check for any other callers of the library providers. A test should check that after onReceive, CategoryKeys.instance is identical to CategoryKeys.getInstance(context) and ProviderImpl.dbInstance is identical to ProviderImpl.getInstance(context). It should check the same thing when CategoriesActivity is created first.